The report screen opened from the me tab and the plain feedback screen both depend on the shared submit callback, which now goes by a more general name. Both screens must keep building and behave exactly as before when sending a report.

Today IssueRespActivityNew imports EpaperCallback from com.caldario.epaper.util. It builds one when it submits a report, passing the activity and the current user's id from getUserInfoBase(). The shared callback class is being renamed to RequestCallback in the util package. That name says what it does, handling a request's reply, rather than tying it to one product. So this activity has to follow the rename, or it stops compiling. I keep the constructor arguments as they are and change only the import and the type at the call site. I would not keep the old name as an alias, because two names for one callback would drift apart. IssueRespActivity needs the same change, and any other place that still uses the old name needs a look.

Nothing should behave differently, so the test should pin down the visible flow end to end. On the report screen, the submit button stays disabled with text alone and enables once a reason is checked. Submitting shows "提交成功", the server stores the content with the teacher's name as userName, and the screen then finishes. On the feedback screen, text of only spaces is refused with "提交内容不能全为空格" and sends no request.